NewsListFragment has many explicit casts that add nothing: listeners already typed as View.OnClickListener are cast to that same type, null is cast to Object or PlayerViewModel before being passed to setters, String arguments are cast to CharSequence for TextUtils.equals, a findViewById result is cast to ImageView, and an int literal is cast to float for DensityUtils.dip2px. They clutter code that is already dense, trigger redundant-cast warnings, and make readers wonder whether a cast is there to pick an overload. The casts should go, and the fragment's behaviour must stay exactly the same.

The fragment casts values to types they already have, or to types Java would infer anyway. In the flash-news branch, `onClickListener` is declared as `View.OnClickListener` and is still cast to `View.OnClickListener` before being passed to `setOnClickListener`. The video-card code passes `(Object) null` to `setVariable(25, …)` in three places. The scroll listener passes `(PlayerViewModel) null` to `setPlayerViewModel`. `TextUtils.equals` gets String-ish values cast to `CharSequence` in three places. The volume button lookup casts `findViewById` to `ImageView`. The sub-channel padding wraps `b ? 15 : 0` in `(float)`. None of this changes what runs. It is noise, and it makes the casts that do matter harder to spot.

A cast is only worth keeping if it chooses an overload or narrows a type that would not compile otherwise. So before I drop each one I need to confirm it does neither. For the null arguments, dropping the cast is fine only if `setVariable` and the two `setPlayerViewModel` setters each have only one form with that number of arguments. `setVariable(int, Object)` on the data binding base class is, as far as I know, not overloaded. The generated `setPlayerViewModel` on `AdVideoItemBinding` and `ItemNewsWhaleVideoBinding` is probably single too. I still want to check the generated classes, because if either has a second reference-typed overload, a bare `null` becomes ambiguous and will not compile.

The `findViewById` cast depends on the generic signature `<T extends View> T findViewById(int)`. Here it is called on `extraBinding.getRoot()`, which returns a View. The target type `ImageView` then drives inference, so the explicit cast is redundant as long as the compile SDK exposes the generic form. The return types of `getCurrentUriString()`, `getId()` and `name()` are strings, so they already satisfy the `CharSequence` parameters of `TextUtils.equals`. Null handling does not change either: the comment on `isSameNewsItem` says two null ids are treated as the same item, and that stays true because the same method is called with the same values.

The `(float)` cast on the padding argument is the one that needs the closest look. If `DensityUtils.dip2px` only takes a float, then an int 15 or 0 widens implicitly and the pixel result is identical. If the utility also has an int overload, removing the cast silently sends the call to that overload instead. That could change rounding or behaviour. I will check `DensityUtils` before touching that line and keep the cast if an int variant exists.

I am deliberately not reshaping anything else. The magic variable slot 25, the `wasPlaying == Boolean.TRUE` comparison, and the lambda-based listeners all stay as they are. Those are separate questions, and mixing them into a cast cleanup would make it harder to review as behaviour-neutral. No other file needs to change. The casts are local expressions, and no signatures move.

Verification here is mostly the compiler. The file must still build with no new ambiguity errors, and the redundant-cast warnings in it should disappear. Beyond that, a test or manual check should confirm a few things. The sub-channel header padding is still 15 dp when `b` is true and 0 otherwise. Tapping the time or title of a flash news item still expands it. The volume button on a whale video card still toggles between the mute and unmute icons. Scrolling a playing video off-screen still clears its player view model and sets `playingBinding` to null.